On the employee request list, the screen does not stay on the tab the employee picked. For example, after adding a shift change request and coming back, or on later returns, it can show leave requests instead of schedule requests. When the screen comes back into view, it should refresh and show whichever list was last chosen.

Today the setup code fetches schedule requests whenever `isRequestScheduleList` is set. The resume path then fetches again through its own branch, so on first open the schedule list is requested twice. That branch also sets `isRequestScheduleList` back to false right after fetching, so the choice is lost after a single resume. The tab clicks in `onClick` call `getLeave` or `getScheduleRequestStatus` but never touch the flag, so the flag does not follow what the employee is looking at.

My fix makes the flag the single record of the chosen tab. Each card click sets it: false for the leave card, true for the schedule card. The resume branch keeps it instead of clearing it, and the fetch in setup goes away because resume already covers the first load. The leave branch's own condition sits above the schedule branch and still needs a look, to confirm it defers to the flag correctly.

A test should open the list and switch to the schedule tab. It should then launch the change-request screen from the add icon, return, and check that the schedule list is refreshed and shows the decision once it is made.